The UpdateSiteRequest message class in mos.structure_management, like several sibling request classes, is typed against unclear short names from an r5 package: p_2, v and c_2, and methods called c() and y(). It should be expressed through the standard protobuf-lite API, so the parser type, the byte-string type, the marker interface and the builder/byte-string calls are the familiar protobuf ones. Callers can then pass and receive ordinary protobuf types, such as ByteString for the name bytes, and the code becomes readable and consistent with the other request classes.

Today UpdateSiteRequest extends GeneratedMessageLite but leans on r5 names for everything else. The class and its nested UpdateSiteRequestBuilder implement p_2. The PARSER field and parser() are typed as v. The name-bytes accessors and two parseFrom overloads take or return r5.c_2. Inside the code, c() is called on a Geo$Polygon builder after mergeFrom, y() turns a c_2 into the name string, and c_2.j(...) builds bytes from the name. The behaviour is plain protobuf lite. The names hide that and do not match the com.google.protobuf types the class already imports, such as CodedInputStream, ExtensionRegistryLite and FieldMask.

Each r5 name maps onto a protobuf name from how it is used. p_2 is the marker both the message and its builder implement, so it becomes MessageLiteOrBuilder. v is what getParserForType() returns, so it is Parser. c_2 is the byte-string type: it is passed to checkByteStringIsUtf8 and to the parseFrom overloads, so it is ByteString. Its y() becomes toStringUtf8() and its static j(String) becomes copyFromUtf8. The builder's c() in mergeBoundary sits where a non-validating build belongs after a merge, so it becomes buildPartial(). Calling build() would add an initialization check the current code does not perform. I don't want that change of behaviour here.

I could keep r5 and add adapters, or rename only the public surface. Either would leave two vocabularies in one file. Sibling classes like CreateSiteRequest, UpdateBuildingRequest and UpdateBeaconRequest need the same treatment, so a straight type substitution is the cleaner route. ByteString needs a new import. The r5.p_2 and r5.v imports give way to MessageLiteOrBuilder and Parser. The fully qualified r5.c_2 uses disappear with no import to drop.

Behaviour must stay the same. The GET_PARSER branch keeps its double-checked locking and only changes the declared type of its local. mergeBoundary still assigns directly when the current boundary is null or the default instance, and merges otherwise. setNameBytes still checks UTF-8 validity before storing the decoded string. getNameBytes should still hand back a fresh UTF-8 copy of name_, including for the empty default.

Anything outside this file that calls getNameBytes, setNameBytes through an accessor, or parseFrom with an r5.c_2 argument will stop compiling. Those callers probably need the same conversion, and so does any code that stores parser() results as v. The generated gRPC stubs or marshallers that reference parser() are worth a look. I also need to confirm that no other class in the project still expects the message to be a p_2.

A test should round-trip an UpdateSiteRequest with every field set: siteRef, updateMask, name and boundary. It should go through toByteString and parseFrom(ByteString), with and without an ExtensionRegistryLite, and through parser().parseFrom. It should check that getNameBytes().toStringUtf8() equals getName(), including for a non-ASCII name. It should check that merging a boundary into an existing non-default polygon combines the two, while merging into an empty one just takes the argument. Setting invalid UTF-8 bytes as the name should still be rejected.